Across the app, fragment tags for dialogs and bottom sheets come from several different class-reference helpers: `Reflection.forClass`, `ClassReflection.classOf`, `v_2.a` and `ClassRefs.kotlinClass`. The tag lookup should go through the single standard Kotlin reflection entry point everywhere. That makes the code consistent and leaves one path to maintain.

In the homework-list case of this click handler, `HomeworkDetailsBottomSheet` is shown with a tag. The tag is the simple name of `HomeworkDetailFragment`, obtained via `Reflection.forClass` from `kotlin_internal`. Sibling handlers get the same tag through `ClassReflection.classOf`, `kp.v_2.a` and `ClassRefs.kotlinClass`. The helpers differ but do the same job. That is hard to read and easy to get wrong. My plan is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in all of them, because it is the standard runtime entry point. I am not keeping any of the local helpers as the common one.

The tag must keep exactly the same value, since the comment says showing the sheet twice reuses that tag. A test should pin down that the tag string is unchanged. In this file I swap the import. The `kotlin_internal.Reflection` class probably has no other users here, but that needs a check. The other handlers listed get the same edit.